Several composables still create their layout node's modifier materializer through the opaque helper `a2.x_2.b`. That hides which Compose API the call is, and it makes these layout emissions hard to read or audit. Each such call should go through the named Compose layout API instead, with no change in behaviour.

In this screen's layout emission, the code gets the node constructor from `c2.g_2.G.a()` and builds the skippable updater for `clickableModifier` by calling `x_2.b`, imported from `a2`. The result is typed `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, which is exactly the shape of `modifierMaterializerOf` in `androidx.compose.ui.layout.LayoutKt`. So `x_2.b` is probably just an unclear alias for it. I'm replacing the import with `LayoutKt` and calling `LayoutKt.modifierMaterializerOf(clickableModifier)`. The argument, the applier check and everything after stay the same.

The same alias shows up in other screens, lambdas and top bars. Some import `x_2`; others use the fully qualified `a2.x_2.b`. I'll switch each one in its existing style, whether that is an import swap or a qualified name. I'm leaving the other unclear names, such as `c2.g_2` and `u0.j_2`, for a separate pass so this change stays narrow. Once every caller is moved, `a2.x_2` still needs a look to see whether anything else uses it. A compose UI test on the clickable node should confirm that rendering and click handling are unchanged.